The download-price dialog in settings accepts a decimal point, but the price is meant to be whole yuan. Users should only be able to type whole numbers, so a stray "2.5" cannot produce a fractional price the rest of the app does not expect.

customEditDialog sets the EditText input type from its type argument. For type 3, the price, it currently uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and the doc comment describes the value as yuan that may carry decimals. Prices are meant to be whole yuan, so the decimal flag lets through input that the price handling probably cannot take. I could validate or round the text when the user confirms. Dropping the decimal flag is simpler because the field then rejects the dot as it is typed. I will also update the doc comment to say the price is an integer. Types 1, 2 and 4 keep their current input types. Empty input is still possible, so the confirm path needs a look.

With the dot filtered out, typing "2.5" leaves "25" in the field. The photographer-orders test should enter "2.5" through the Editable rather than calling setText, confirm the dialog, and expect tv_download_price to read "25元". That test would fail if the decimal flag came back.